This step HTML binder still relies on older helpers: a screen-scale value from `display.DisplayScale`, the touchable web view from the general utils package, and a formatted-logging call on `AnalyticsLogger`. Move it onto the current pixel-density source, the touchable web view that now lives with the Q&A code, and the plain logging call. Page top offsets must still convert to pixels correctly, and console messages must still be logged.

Today the JavaScript bridge callback posts to the main looper. There it multiplies the reported `top` by `DisplayScale.factor` before calling `onWebItemFinishLoading`, and passes `height` unscaled. The binder imports `TouchableWebView` from `com.pelnenix.utils`. The `onConsoleMessage` override calls `AnalyticsLogger.logFormatted` with a "%s" pattern and `cm.message()`. I want the density to come from the new `ScreenMetrics.density`. That value is read from `Resources.getSystem().getDisplayMetrics().density`, so it is pixels per dp. It matches what the comment already describes: top 10 at density 2 becomes 20. I keep the same multiply-then-`toInt()` shape and leave `height` untouched so the later conversion still works. Only the source of the scale changes, and I update the comment to name density.

The other edits are swaps that keep behaviour the same. I import `TouchableWebView` from `com.pelnenix.qna`. I switch to `AnalyticsLogger.log`, keeping the same format string and argument. I still need to check that `log` accepts a format plus varargs and substitutes "%s" the same way `logFormatted` does. Otherwise the bracket output changes silently. Any other callers of `DisplayScale` or the old web view package probably need the same move. A test should pin that a reported top of 10 becomes `10 * ScreenMetrics.density` truncated to an Int, that height passes through unchanged, and that a console message still reaches the logger.